EventRunnable does not build. Its blocking count query casts the DAO's database to the wrong type, and its default scroll branch calls a method that a plain RecyclerView lacks. Both should work, so the count is returned and any RecyclerView can jump to a position.

Right now the count branch casts songDao.database to DatabaseHandle before handing it to RoomHelper.performBlocking. DatabaseHandle is only an interface over SupportSQLiteDatabase, while the DAO's database is probably the Room AppDatabase. So the cast is the wrong type, and performBlocking most likely wants the Room database itself. I'll cast to AppDatabase and import it, the same way TaskRunnable already does for DatabaseRunner.perform. The result still replaces value, which starts at 0.

The default branch calls m0 on a RecyclerView. m0 exists only on ScrollingRecyclerView, so the call doesn't compile. Casting to ScrollingRecyclerView would fix the build, but the default branch also handles any unlisted type, so the target may be a plain RecyclerView. Calling scrollToPosition directly works for every RecyclerView and is exactly what m0 does. A test should check that type 6 scrolls the ScrollingRecyclerView to value and that the count branch leaves the query result in value.